The file copier has fallen out of step with the rest of the app and no longer builds. It still reads the theme from the home screen's old settings object, which is being replaced by the app preferences. It calls progress, cancel and byte-count methods on the active copy task by names the reworked task does not keep. It reaches the SD-card document tree through support-library classes with unclear names. Copy, move and SD-card writes should behave as before, including stopping and keeping source files when the user cancels, against the current APIs.

FileCopier does three things through outside APIs. It themes the SD-card path dialog from HomeScreen.settings.getTheme(). When a write to external storage needs the document tree, it opens the saved tree Uri and creates the destination file there, using the class android.support.v4.g.a and its methods a(...), whose names are unclear. While copying, it reports to FileListFragment.activeTask. It moves one 1024*1024-byte chunk at a time through transferFrom and calls onProgress after each chunk. It leaves the loop when isCancelled() is true, calls onFileCopied when a file or directory is done, and deletes the source on a move only if the task was not cancelled. copyRecursive also returns early on the same cancelled check.

The other side is changing. HomeScreen now exposes preferences, and FileListFragment already reads getShowAnimations and getViewType from it. CopyTask is being rewritten against AlertDialog and NotificationCompat.Builder. FileListFragment now extends android.support.v4.app.Fragment. So I point the dialog theme at HomeScreen.preferences.getTheme(). I open the tree with DocumentFile.fromTreeUri and create the file with createFile. I switch the task calls to updateProgress, addCopiedBytes and isUserCancelled. The cancel check probably should not sit on the name isCancelled, because CopyTask extends AsyncTask, which already has its own isCancelled for AsyncTask-level cancellation. A distinct name makes it plain that this is the user's cancel request. I still need to check that CopyTask really defines these three methods, that addCopiedBytes keeps the old per-file accounting, and that HomeScreen.preferences.getTheme() returns the value Customise.getDialogTheme expects.

Edge cases: the cancel check runs after each chunk, so a cancel still takes effect mid-file, and a cancelled move must still leave the source in place. For a directory, the byte count and the progress report are still given once, right after mkdirs. On the SD-card path, fromTreeUri or createFile can fail or return null. Any exception is caught and printed as before.

A test should copy a file larger than one chunk and check that progress is reported per chunk and the bytes are counted once. It should cancel partway through a move and check that the source survives and copyRecursive stops. It should also check that the SD-card dialog opens with the chosen theme.